The payment status screen calls the action bar and the networked product image through cryptic one-letter methods such as a(toolbar), g().a().b(false) and productImage.a(...). No one can tell what the setup does or safely change it. The screen should use the standard, readable AppCompat and Volley method names, with the same behaviour.

Today onCreate installs the toolbar through a(toolbar). It then chains g().a() three times with b(false), a(true) and c(), and loads the product thumbnail with productImage.a(order.smallImgUrl, imageLoader). Going by the sibling screens, which use the same toolbar and call the same b(false) and a(true) chains, these are probably setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and show(). The image call is probably a NetworkImageView's setImageUrl with the VolleySingleton imageLoader. I'm renaming them in place instead of wrapping them in a helper on BaseActivity2, because the other activities are getting the same direct, one-for-one rewrite, and a shared helper would hide the intent again.

Order matters. setSupportActionBar has to run before getSupportActionBar, or the latter returns null, and the toolbar is installed first in onCreate, so that holds. The mapping for c() to show() still needs a look. A quick check afterwards should confirm that the screen shows the up arrow, shows no default title, and loads the thumbnail as before.